The screen base class no longer builds against the current bitmap font class. It still uses old font fields (`gravel`, `grass`, `thirdType`, `infoFont`, `clay`) and a six-argument `drawString` that takes a shadow font. The font class now exposes its fonts under other names, and its plain `drawString` takes only graphics, text, position and alignment.

The screen code should use the current font fields again, so the soft-key bar height, the index-to-font lookup, the top text line and the game-world info overlay all draw, and the project compiles. The info overlay should keep its shadowed text.

Right now the `Screen` class reads five `BitmapFont` fields that no longer line up with the font class:
- `gravel` in `initStatics` for `barHeight`
- `grass` and `thirdType` in `fontForIndex`
- `infoFont` for the three game-world info lines
- `clay` as the shadow font passed to every overlay `drawString` call

The font class's `drawString` now has the signature (g, string, x, y, alignment) and takes no shadow argument. So each of those overlay calls no longer matches any method. The class can't compile, and neither can anything that depends on it.

The fix is to rename the fields and move the shadowed calls to `drawStringWithShadow`, keeping the same arguments. For the names, I follow what the neighbouring code already does. `Unit` draws its nameplate with `slotJ`, using `eleventhType` as the shadow. The info overlay here is the same kind of small shadowed label, so `slotJ` replaces `infoFont` and `eleventhType` replaces `clay`. The message line near the top also used `clay` as its shadow, so it gets `eleventhType` too.

For the other slots:
- `ItemSelector` now titles with `fifteenthType`, so the bar font in `initStatics` becomes `fifteenthType`.
- In `fontForIndex`, the first range returns `defaultFont` and the third returns `slotC`. The other branches (`secondType`, `fourthType` and beyond) keep their names.

I'm not rewriting the overlay calls as two plain draws at an offset. `drawStringWithShadow` is the method the rest of the codebase already uses for this, and the shadow should look the same everywhere.

The comparisons in `fontForIndex` stay exactly as they are: half-open ranges from `constants[0]` up to `constants[11]`, `constants[13]`, `constants[14]` and so on. Only the returned fields change, so each index still lands in the same bucket.

The overlay keeps its exact argument lists:
- The message line sits at x = `tileWidth - constants[15]`, with a y that depends on whether `MessageBox.current` is null.
- The info lines sit at `viewX + constants[8]`, at y offsets of `constants[8]`, `constants[31]` and `constants[40]`.
- Alignment is `constants[0]` throughout.

The encoded byte arrays fed to `StringDecoder.toStringFromPairs` are left untouched.

One ordering constraint matters. `barHeight` is computed once, in `initStatics`, from the bar font's `getLineHeight()`. That value comes from the glyph table loaded in the font's constructor: it is the fourth value of the last glyph read. If the table fails to load, the line height probably stays at its default and the bar comes out short. So the javadoc has to name the correct field that must be set up first, or the precondition misleads the next reader. I'll update that comment to say `fifteenthType`.

The related edits in `ItemSelector` and `Unit` are the same kind of renaming. Any other screen or canvas that still references the old field names, or the six-argument `drawString`, needs the same treatment. A project-wide search for those names is the check. I also still need to confirm that every font I pick here is actually initialized in the font class's static setup, because a null field would only fail at draw time, not at compile time.

For tests, the first one is that the project compiles with no references to the removed names. After `initStatics`, `barHeight` should equal `fifteenthType.getLineHeight()` plus `constants[1]`, and `buttonWidth` should be `constants[2]` times `ScaledGraphics.scale`.

A test on `fontForIndex` should:
- check that an index at `constants[0]` returns `defaultFont`
- check that one at `constants[13]` returns `slotC`
- confirm the range boundaries still switch fonts at the same indices

Finally, rendering a `GameWorld` screen should draw all three info lines with a shadow, using `slotJ` on `eleventhType`, the same pairing as the unit nameplates.